The splash-to-TabA test in StartTest builds the launcher intent and polls for the splash's hand-over by hand. The StartApp runner and TipsTest repeat the same boilerplate in their own forms, including asSubclass casts. The tests should share one way to launch the app as the launcher does and to wait for that hand-over, so they read clearly and stay consistent.

Right now launcherShowsSplashThenOpensTabA gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loops up to 50 times, sleeping 100 ms each pass, until peekNextStartedActivity on the splash is non-null. StartApp does the same job differently: a 10-second loop using getNextStartedActivity, plus manual class loading. So I move both steps into Screens, as launch() and handedOver(from). handedOver keeps the 50 × 100 ms bound and uses peek, never get, so that started() can still consume the intent and check that it names TabA. It returns null on timeout and does not fail, which leaves the assertion to the caller. While in Screens I widen intent() and started() to accept Class<?>, so TipsTest can drop its asSubclass calls.

In StartTest this means removing the local Context, the RuntimeEnvironment import and the Context import. The test must still show three things: nothing is started before the delay, TabA is started after it, and the splash is finishing.